The click and action callbacks in the recorder UI (ActionRunner and its siblings such as SampleRateAction, RecordingActions, RecordSourceSaver and ReadRecordSourceCoroutine) do their null checks and produce their "no result" value through helpers with opaque names like J1.j_2.e, J1.j_2.d and v1.m_2.a. Readers can't tell what these do without digging. I want these callbacks to use the standard Kotlin runtime null checks and unit value instead. Behavior should stay the same: the same preference keys are written, the same states are updated, and the same check messages are kept.

ActionRunner is a single I1.a_2 callback that switches on a kind. Most branches do one small thing: set an I.c0_2 state, clear or fill the selected-paths set, share a file through a chooser, or save a value into the cached AppSettings.prefs. Every branch except kind 10 then returns v1.m_2.a. Kinds 0 and 8 also check the context with J1.j_2.e(context, "context"). After lazily opening "app_settings" from the application context, they check the result with J1.j_2.d(..., "also(...)"). Kind 0 clears RecorderState.updateInfo after writing. Kind 8 stores the gain under "mix_mic_gain" with apply().

The names are the problem. J1.j_2.e and J1.j_2.d appear to be a parameter null check and an expression-value null check, and v1.m_2.a appears to be the unit value. Nothing in the names says so, though. The same pattern repeats in SampleRateAction, RecordingActions, RecordSourceSaver and ReadRecordSourceCoroutine. Anyone reading a branch has to look up two unrelated classes to understand what should be a trivial guard and return. Kotlin's own Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE say exactly this. So I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly.

I'm swapping the calls one for one and keeping the message strings "context" and "also(...)" unchanged. An alternative would be to drop the checks entirely, since context is cast from a field that is probably never null in practice. But that would quietly change what happens when a caller does pass null, and this change should be about readability only. Pulling the repeated lazy-prefs block into a shared accessor is also tempting. It touches more callers and changes control flow, so I'll leave it for separate work.

There are edge cases to check. If any caller compares a callback's result by identity against v1.m_2.a, returning Unit.INSTANCE would break that comparison unless the two are the same object. I still need to confirm how v1.m_2 relates to kotlin.Unit and how the I1.a_2 invokers use the return value. The same applies to the exception type: if J1.j_2.e threw something other than what checkNotNullParameter throws, and something catches that specific type, the behavior would shift. ReadRecordSourceCoroutine wraps its read in a try that turns any throwable into a failure result, so it likely doesn't care, but the other call sites deserve a look. Kind 10 returns a computed float rather than the unit value, so it stays as it is.

The other listed files need the same substitution: SampleRateAction (where the old v1.m_2 import also goes), RecordingActions, RecordSourceSaver and ReadRecordSourceCoroutine, whose invoke path builds its unit local from Unit.INSTANCE. There are probably further files with the same pattern. Once no code uses the old helpers, they may become removable, but that can wait until a project-wide search confirms it.

A test should pin the observable behavior. Kind 0 should remove the update prompt state and return Unit.INSTANCE. Kind 8 should persist the state's integer under "mix_mic_gain" in "app_settings" and return Unit.INSTANCE. A kind that sets a state, such as 2 with a SortOrder, should leave the state holding the enum's name. Passing a null context to kind 0 or 8 should still fail fast with a null-check exception naming "context". One more check should confirm that AppSettings.prefs is opened only once across repeated calls.